The scan screen should open with nothing between opening the camera and registering the preview callback. Today it also forces continuous-picture focus and a fixed 90° display orientation at that point. This probably keeps the activity from opening in the Robolectric test setup.

Right now, after `mCamera` opens (or the activity finishes and returns if it can't), the code reads `Camera.Parameters`. If `getSupportedFocusModes()` is non-null and contains `FOCUS_MODE_CONTINUOUS_PICTURE`, it sets that mode and writes the parameters back. It then calls `setDisplayOrientation(90)`, and only after that registers `setPreviewCallback(this)` and starts the preview when `hasSurface` is true. The parameter round-trip and the hard-coded orientation are the parts that depend on real camera hardware. They are probably what fails or misbehaves under the simulated camera the new Robolectric tests run against, and a fixed 90° can also be wrong for some devices.

I am dropping that block entirely. Guarding each call separately would keep more code paths that depend on hardware behaviour. The open-failure check, the preview callback and the `hasSurface` branch all stay as they are. I still need to check whether focus or orientation is configured anywhere else, for example in `startPreview`, and whether anything relied on the rotated preview. A test should pin down that the scan activity launches, registers itself as the preview callback, and starts the preview once the surface exists.